The BLE device list fragment (and the Wi-Fi list fragment) match voice results against bare numbers: 1111/2222 and 3333/4444. These have to stay in step with whatever codes the device save activity sends. If they drift, voice input silently stops working. The fragments should recognise results by the activity's own codes.

Today onActivityResult in BleDeviceListFragment checks requestCode 1111 with resultCode 2222 for dictation results and 3333 with 4444 for voice commands. The partial/final handling sits under the first pair: a false "isLast" only stores the text in voiceText, and handleVoiceResult then acts on the stored text. The second pair sets voiceText and calls handleVoiceCommand. None of that logic needs to move. The problem is only that the numbers are duplicated literals. Nothing ties them to the values deviceSaveActivity actually uses. WifiListFragment repeats the same literals, so both fragments need the same fix together.

I'll compare against deviceSaveActivity.fragmentRequestCode, fragmentResultCode, voiceRequestCode and voiceResultCode. Those fields are on the activity, so they have a single owner. I'm not declaring local constants in each fragment, because that would still leave two copies to drift. I still need to confirm that those fields hold the same values the activity sends and launches with. I also need to check whether deviceSaveActivity is a class or an instance reference, and whether the fields are static. A test should deliver results with each code pair and confirm that the partial, final and command paths still fire as before, including a missing "isLast" counting as final.